In the activity that shows the draw result, the local Bitmap variable has the same name as the class, differing only by a trailing digit. This makes the code confusing to read and easy to mix up. It should have a clear, descriptive name. Behaviour must not change.

The activity class winnerDraw decodes R.drawable.draw into a Bitmap held in a local called winnerDraw1. It wraps that bitmap in a BitmapDrawable, sets it on an ImageView and adds the view to a LinearLayout with FILL_PARENT in both dimensions. The name winnerDraw1 suggests an instance or copy of the class rather than the image resource. That is misleading, especially in a method that also refers to winnerDraw.this. I'll rename it to drawBmp, which says what it holds: the bitmap of the "draw" drawable.

This is a pure rename within one method. The only other use of the variable is the BitmapDrawable constructor, so that is the one other place to update. I'm not renaming the class itself. It is probably referenced from the manifest or from intents elsewhere, and changing it would be a bigger, riskier step. I'm also leaving the deprecated BitmapDrawable constructor alone to keep the scope tight. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the draw screen still shows the image.